The client screen that shows the Dwarf's passive, primary and secondary abilities on three stone tablets is full of comments that narrate pixel offsets, draw order, key codes and button wiring. Its sibling selector screens (Dryad, Dragonborn, Velox and others) have the same kind of commentary. These notes restate numbers already in the code, so any layout tweak leaves them wrong, and reviewers then have to check prose against coordinates. Strip this narration from the screen classes so the code is the only account of the layout. Rendering, key handling and button behaviour must stay exactly as they are.

Right now the Dwarf info screen is a small ContainerScreen. The constructor copies x, y, z and the player from the container and sets field_146999_f to 176 and field_147000_g to 166. The background method binds stone_tablet.png and draws the tablets, starting with the one at field_147003_i + 132, field_147009_r - 29, 151 by 200. The key handler closes the screen on GLFW_KEY_ESCAPE and returns true. The foreground method draws the headers, coloured names and body rows at fixed offsets. func_231158_b_ enables the field_195559_v setting and adds one "< Back" button that sends ButtonPressedMessage(0, x, y, z) to the server and also runs the local handler. func_231164_f_ turns that setting off again.

Almost every one of those steps has a comment repeating it in prose. There is a header block summarising the class, a javadoc saying guistate is the same map as DwarfInfoGUIGui.guistate, and notes on tablet spans and overlaps. Others give the text column origins and row spacing, say which strings continue which row, point out that " 180 ticks" sits below "Cooldown:" although it is drawn first, and state that nothing gates the Back button. Most comments copy a literal from the code or a sum worked out from those literals. A reader cannot trust them without redoing the sums, and every edit to a coordinate leaves a second place that has to be updated by hand. That duplication is the whole problem. No behaviour is wrong.

I could try to correct each comment and keep it. The numbers are fragile, though, and some notes depend on code elsewhere in the method or in sibling classes. Examples are the claim about the leftmost tablet ending up on top, and the "unlike the selector screens" remark about AllowSelectProcedure gating Select. Keeping those accurate means re-checking across files on every change. Removing them is cheaper and leaves the literals as the single source of truth. The same treatment goes to the Dryad, Dragonborn and Velox screens and the other screen classes, so the family stays consistent. Otherwise one file would keep prose the others dropped.

The edge cases here are about not touching code by accident. Some removed comments sit between statements that look odd but are intentional. These include the out-of-order " 180 ticks" and "Cooldown:" calls, the " that refreshes on respawn" line drawn after the coloured values, and the zero-size draw calls in the sibling screens. I leave every statement, its order and its arguments untouched. The package line, imports, fields and the shared static guistate reference all stay. Only comment text goes away, including the multi-line block comments that currently come before the package declaration.

Nothing else in the project should need to change, since no identifier, signature or resource path moves. Any documentation elsewhere that leaned on these comments probably still needs a look, but I know of nothing that references them.

For verification, the classes should compile with no change in bytecode other than line numbers. A check should also confirm that each screen looks and behaves the same. For the Dwarf info screen, that means the three tablets and every text string appear at the same places and colours. Escape closes the screen, and Back still sends id 0 with the container's position and runs the local action. For the selector screens, Select should still appear and respond only when AllowSelectProcedure allows it.